Users whose roles are configured to read a resource, but not to save it, are refused on most of the generic read endpoints: findAll, findAllPageable, findAllPageableByFilter, findAllById, findById, findAbstractById and getListData. Only the search hints, and probably the filters, honour the read roles. Every controller built on the shared base class has this problem, so read-only roles are effectively useless. All read endpoints should admit exactly the users in the read role list. Saving and deleting should keep using the save role list.

Each read endpoint in GenericController does the same two things. It first calls checkReadLockAndThrow, which is the right lock for a read. It then calls userAuthenticationService.isPermitted with userId, token, a role list and feature, and passes the user that comes back to the model service. getSearchHints passes rolesRead, and its comment says hints and filters are checked against rolesRead. findAll, findAllPageable, getListData, findAllPageableByFilter, findAllById, findById and findAbstractById all pass rolesSave instead. The two groups use different lists even though they are the same kind of operation.

The cause looks like a copy-paste slip. The permission line was probably copied from the save path into each read method and never adjusted. As a result, access to reads is decided by who may write. A role listed only in rolesRead is turned away. A role listed only in rolesSave gets through, even if it was never meant to read.

The fix is to pass rolesRead in those seven places, so all read endpoints follow one rule. I'll also widen the comment in getSearchHints so it states that rule for every read endpoint. I considered accepting either list, for example checking the union of rolesRead and rolesSave. That would keep writers able to read without listing them twice. But it would quietly change the meaning of the role configuration, and the hint endpoint, which is already correct, does not do it. Pulling the permission call into a shared helper would also work, but a one-argument swap is smaller and keeps each method readable. The lock check, the other arguments to isPermitted and the service calls stay exactly as they are.

There is an edge case. Any deployment that lists a role only in rolesSave and relied on it to read will lose that access after the fix. The controllers that extend the base class still need a look to confirm that their read lists already include the roles that should read. The example setup passes listOf(Role.Trainer) and listOf(Role.General) to the constructor. I should check which of the two is the read list so the expectations in the tests are right. The page and id parameters, including an empty ids list, still go to the service unchanged, so nothing else in those paths moves.

The test class needs some restructuring. The nine read requests (the seven above plus getSearchHints and getFilters) are worth collecting into a helper that takes a base path. That lets the existing "every endpoint" check and the new permission checks share one list. The current LockedController is injected directly with fixed locks. A standalone controller built from the application context, with its own permission service and a locked flag, would let a test supply a permission service that only accepts specific role lists. That permission service will probably throw UnauthorizedException otherwise.

The tests should check two things. First, for every read request, a permission service that grants only the read roles lets the call through. Second, a permission service that grants only the save roles is refused with the unauthorized outcome. Save and delete should still be checked against the save roles, so a regression in either direction shows up. The locked variant should still be stopped by the read lock before any role check.